The fragments and activities refer to views, layouts and strings by raw integer IDs such as 2131230991 and 2131427428. These numbers mean nothing to a reader, and they can silently point at the wrong resource once the resource table is regenerated. For example, a layout or string added elsewhere could shift them. References should go through the app's R class by name, so that each binding, layout and permission hint says what it means and keeps resolving correctly after a rebuild.

In this fragment the five @BindView fields (flFeed, checkList, rv, search, qibSearch), getLayoutId() and the permission hint passed to PermissionUtils.requestPermissions all use literal integers. Whether they resolve depends on the generated R values never changing, which aapt does not guarantee. I'll replace each with its named constant: R.id.fl_feed, R.id.check_list, R.id.rv, R.id.search, R.id.qib_search, R.layout.fragment_tab2 and R.string.need_permission_hint. That requires importing qbno.com.dchepjkxgirs.R. I'm not using a getIdentifier lookup by string name, because it is slower and moves typos from compile time to runtime. Named constants fail at build time if a resource is missing.

The same literals appear in Tab1Fragment, Tab2Fragment, Bizhi2Activity, BizhiActivity and the _ViewBinding classes. Those need the same edit. Otherwise the annotations and the binder could disagree, and findRequiredViewAsType would throw naming the field. The comment here says this fragment shares its layout id with Tab2Fragment and that the layout must also contain the search field and button. So fragment_tab2 probably has to declare search and qib_search, and I still need to confirm that in the XML. A good test inflates Bizhi2Fragment and Tab2Fragment and checks that every bound field is non-null and of the expected type. It should also check that the permission prompt text matches need_permission_hint.